The game's fields are named after things they don't hold. The flag that ends a dance is called "isReady", the quick-match member picks live in "levelData", the user's team is "ballState", the match period is "homeActive", and similar mismatches run through the canvas and its state. The tests reach these fields by name, so they read wrongly and mislead anyone maintaining them. Rename the fields to say what they hold, and keep the quick-match test's assertions checking the same behaviour.

The quick-match test drives the game through GameHarness, which reads and writes fields by their string names. To cut the dance short it sets "isReady". It then reads the three picked members from "levelData", checks the opponent against "ballState", and checks the first half through "homeActive". Those names say nothing about what the fields mean. Because the harness looks them up by string, renaming a field in the game breaks the test at run time, not at compile time. So every string has to follow the field: "songOver", "pickedMembers", "userTeamId" and "period".

The same renaming reaches SaveTest, PauseTest and GameCanvas's image and array fields. I'm renaming across the whole game rather than adding aliases, so each value keeps a single name. Every test that uses the harness probably needs a look for any old string that is still left. Nothing about behaviour changes. The test should still pin the picks to [0, 1, 2], keep the opponent within 0 to 9 and different from the user's team, and check that clockMode is 2, gameClock is 180000 and period is 1. Names that were already clear, such as awayTeam, clockMode, gameClock and introDone, stay as they are.